Removing a resource from an appointment sometimes fails: the resource stays listed in the appointment and the call reports nothing removed. Removal should succeed whenever the resource is held, seized or not. Also, copying an Appointment through cloning currently fails and should work.

In removeTarget the present check relies on the value that remove returns from _seizedResources or _unseizedResources. If the resource is a key whose mapped value is null, remove still deletes the entry but returns null, so the condition is false. super.removeTarget is then skipped and false comes back even though the map was changed. The || also stops early: a resource found in the seized map with a non-null value is never taken out of the unseized one. I will test for the key with containsKey on both maps, remove the resource from both without condition, and only then call super.removeTarget. Comparing returned values cannot tell a missing key from a null value, so a key check is needed.

Appointment does not implement Cloneable, so Object.clone throws CloneNotSupportedException. I will add the marker. Whether a clone override or its callers need more work still needs a look. Tests should cover removing a resource whose map value is null, one found in only the unseized map, and cloning an Appointment.